The trade screen decides what to do from a global state value instead of its own tab selection. Whether it draws the trade preview, handles slot clicks, rebuilds comboInfo or fires the tutorial check depends on a number any other screen can change. So it can act on the wrong tab or ignore input when something unrelated moves that value. It also uses an older local-player accessor and takes some labels from the common Texts table, while the screens around it now use the shared accessor and the platform string table. The trade screen should follow its own selection and match those screens.

Right now TradeScreen gates almost everything on GlobalState.state. onSpriteEvent calls checkTutorial when that value equals getLoadingTimer() and the sprite's left is 0, and returns early unless it is 0. buildSprites adds controlListener's sprite only when it is 0. draw paints the trade title and combo preview only when it is 0, and the preview rebuild does the same. draw also shows the loading box whenever getLoadingTimer() is at or below 0. None of this is tied to which tab of this screen is selected. Which other code writes GlobalState.state still needs a look, but the name alone suggests it is shared, so the trade screen's behaviour can leak in from elsewhere.

The fix I want is for the screen to ask itself. getSelectedIndex() gives the current tab, and lastIndex() gives the last one. The tutorial check then fires on the last tab with action 0, every "tab 0" gate becomes getSelectedIndex() == 0, and the loading box shows while lastIndex() is at or below 0. BattlePanel2 is moving the same way, from GlobalState.mode and getPanelId() to these two calls, and MailComposeScreen is dropping screenIndex() for lastIndex(). Following that keeps the screens consistent. I could add a per-screen field that mirrors the global, but that would keep two sources of truth and still drift.

In the same pass I'm switching Player.getLocalPlayer() to Player.getPlayer(), as GameScreen3 and the others are doing. This has to be complete inside the file. The list-select path moves cards out of cardSlots by setting cardSlots[card.sourceId] to null, and returnHeldCards writes each held card back to cardSlots[heldCards[i].sourceId]. If one side used a different player object than the other, held cards would vanish or land in the wrong inventory. So every use of the accessor in this file changes: the slot loop, the level checks and returnHeldCards. I'm not touching the level thresholds themselves: bonus 0 still needs level 40 and bonus 1 needs level 50.

The labels move as well. startLabel, levelWord, currentLevelLabel and slotLabels now come from PlatformStringTable, in line with BattlePanel2's move of gemActionTabs, upgradeLabel and noCardMessage. Texts.itemWord, needLabel, unitWord, tradeTitle and the toast messages stay where they are. PlatformStringTable probably has to declare those four entries, including a slotLabels array with at least four elements, since indices 2 and 3 are read for even and odd grid columns. I should confirm that before building.

The edge cases are mostly about tab boundaries. If the screen has a single tab, lastIndex() and index 0 could coincide, so the tutorial check and the main handling would both run on one click, and that ordering needs to stay: the check first, then super.onSpriteEvent, then the early return. The loading box now depends on lastIndex() rather than a timer. That is a behaviour change worth checking: the screen must still show loading until its tabs exist, not just until a timer runs out.

A test should select a non-zero tab while the global value is 0 and confirm that the preview, the controlListener sprite and the slot handling stay off. It should select tab 0 with the global value non-zero and confirm they are on. It should confirm checkTutorial runs only on the last tab with action 0. And it should take cards into heldCards and call returnHeldCards, confirming each card returns to its original cardSlots index on the same player.